The "Visa Services" entry in the navigation drawer opens the wrong screen. It shows the Payment & Recharge list, with that title and category, so users cannot reach the visa services from the drawer. It should open the full list of visa services under a "Visa Services" title. The home screen's row handlers should also use the catalog's current method names.

In the navigation handler, the nav_visa_services branch points ServiceCatalog.spareEntriesA at paymentItems. It then starts FullListServicesActivity with MainCategory "Payment_Recharge" and title "Payment & Recharge". That is probably a copy of the payment branch that was never edited. The fix is to use visaItems and pass "Visa_Services" and "Visa Services". I follow the existing pattern of handing the list over through spareEntriesA and the two extras rather than changing how the list screen receives its data.

ServiceCatalog's loaders are being renamed. loadIdServices becomes loadIdentityServices and loadEducationServices becomes loadExamResultServices, so onGovernmentProofItemClick and onEducationItemClick must call the new names or they stop compiling. FullListServicesActivity changes alongside: it reads activityClass and title from each entry instead of targetActivity and subtitle. Any other callers of the old names still need a look. A test should tap the drawer's visa item and check that the started intent targets FullListServicesActivity with the visa category and title. It should also check that the list shown is the visa list, whose first entry the home test expects to be "UK Visa".